Every caller of the shared toolbar check in the VIP screen tests has to dig the toolbar view out of the activity's data binding first. The PersonUpgradeActivity test does this by casting to its own ActivityPersonUpgradeBinding. That ties the test to a generated binding class and repeats plumbing in each caller. The check should find the coloured toolbar by itself, given only the activity.

Right now the upgrade test takes the content view's first child and fetches its binding with DataBindingUtil.getBinding. It casts that to ActivityPersonUpgradeBinding, takes toolbar.getRoot(), and passes the result to PrerogativeTest.oneBarTopsTheWindow(a, bar). The prerogative test does the same with ActivityPrerogativeBinding. Each caller needs to know which binding class the activity uses, and it breaks if the layout stops using data binding or the included toolbar changes. Both screens expose the coloured bar under R.id.toolbar. So oneBarTopsTheWindow can just look it up with a.findViewById(R.id.toolbar), and callers pass the activity alone.

In this test I drop the binding import and the lookup line, and call oneBarTopsTheWindow(a). The helper still has to check the same things. The bar's window y must be no greater than the status bar height, and its width must match the decor view's width. No plain dark back arrow may show below it. I need to make sure findViewById picks up the coloured bar and not some other view with the same id. While I'm in that file, the package-private find helper also goes in favour of EmployerViews.text.